The debug menu's row type is an adapter-nested class called just `Item`. At call sites in the debug screen it reads as the generic `DebugMenuAdapter.Item`, and inside the adapter it is simply `Item`. That bare name is vague and easy to confuse with other item types. The row type should carry a name that says it is a debug menu entry. Behaviour should not change.

Right now `DebugMenuAdapter` declares a nested data class `Item` with an id, icon, title, subtitle and a `usedCount` lambda. The adapter's constructor list, the private `onItemClicked`, and the `ItemClickListener.onItemClick` signature all refer to it as bare `Item`. The debug activity builds its menu as a `mutableListOf<DebugMenuAdapter.Item>()` and adds one entry per section. The bare name is the only problem. The fields and the counting lambdas are fine as they are.

I'll rename the class to `DebugMenuItem` and keep it nested, so callers still write `DebugMenuAdapter.DebugMenuItem`. I'm not moving it to top level, to keep the change small. Every usage in the adapter and every `menu.add` in the activity has to follow. Whatever implements `ItemClickListener`, probably the activity, needs its `onItemClick` parameter type updated, or the override stops compiling. I still need to check for other references. The compiler will catch any I miss, and there is no runtime behaviour to test beyond the existing screen still building and listing the same entries.